RxBus event codes such as 276 for a successful reply to another person's comment are hard-coded as bare integers. Publishers and subscribers have to agree on these magic numbers. That is error-prone and hard to read. Use named event codes so each sender and listener clearly refers to the same event.

In LiveDetailActivity the RxBus subscription filters for `event.what == 276`. The consumer checks the same value again before calling `LiveDetailFragment.getInstance().requestCommentData(true)`. The number only has meaning because the comment adapters post `new Event(276)` after a reply returns res 9009. Nothing in this file says what 276 stands for. If someone changes it on one side only, the reload quietly stops.

I'll replace both literals with the named constant `Event.EVENT_TYPE_REPLY_OTHER_PERSONE_SUCCESS`. The spelling is odd, but it is the name the other files use, so I keep it as is. I don't declare a local constant, because that would just move the magic number somewhere else. The same swap applies across the other senders and listeners. That covers the reply event, plus the admire codes 261/262 and the subscribe codes 259/260. Behaviour should stay identical as long as the constant equals 276, which I still need to confirm in Event. I'll keep the double check in the filter and in accept, since removing it isn't part of this task. A test should post the reply-success event and assert that the comment list reloads.